The packet framing in ZnkfPipe and the order request/response classes repeats the same protocol facts as bare literals: the minimum packet length 86, the length column at offset 2 and five bytes wide, the "ORDERSUB" service type, and the "1" success signal. If any one copy drifts, decoding silently breaks. These values should have a single authoritative definition, with no change in wire behaviour.

Today the receive loop in ZnkfPipe waits until at least 86 bytes remain past `offset`. It reads the packet length with `Header.decodeCol` at `offset + 2` for 5 bytes. It rejects lengths below 86 or above `decodeBuf.length`, and it compares the service type against the string "ORDERSUB". BaseProductOrderReq and BaseProductOrderRsp hardcode the same service type, the "1" signal check, and the `encodeCol(..., 2, 5)` length patch. ZnkfProxy sets `A3_Signal = "1"` directly. The framing rules only line up because each of these literals happens to match the others. I want Header to own these facts as named constants, and every caller to refer to them.

The values have to stay exactly the same. The header-length constant must be 86, the length position 2 and its size 5, so the loop bound, the invalid-length check and the encoder's length patch behave as before. Changing just the pipe would miss the point, because the request and response classes encode the same column. Those, and the proxy's signal assignment, move together. While I'm in the proxy I'll also drop the redundant `"" +` concatenation and the temporary variable. A test should pin down the following. Encoding a request writes the correct length into offset 2. A buffer with fewer than the header length of bytes waits for more data. Lengths below the header length still throw. An "ORDERSUB" response still routes to BaseProductOrderRsp.